Using an item whose section has no "type" key (or whose cosmetic section has no "when" key) throws a NullPointerException from the type check instead of being quietly ignored. A missing or unknown type should simply do nothing, so one incomplete item entry doesn't break item handling.

In ItemManager the item's behaviour is chosen by calling equalsIgnoreCase on itemSection.getString("type"). When the config omits that key, getString returns null, and the first comparison dereferences it. That throws a NullPointerException in the middle of handling the item. The same pattern appears in ItemDetector, which reads "items.<id>.type", and in ItemEvents, which reads "cosmetic.when". All of these need the same fix. I flip each comparison so the literal is the receiver, as in "text".equalsIgnoreCase(...). A null value then just compares false. This keeps matching case-insensitive and avoids adding separate null checks or a default value at every call site.

With a missing type, neither the "text" nor the "cmds" branch runs, which is the same outcome as any unrecognised type. Whatever ItemManager does before or after these checks is left as it is. A test should load an item section without "type" and confirm that using it throws nothing and runs no commands or text. It should also confirm that "TEXT" and "Cmds" still match.